Clean up the CSV export code so it reads like idiomatic Kotlin. The lambda passed to `use` carries an explicit `BufferedWriter` type, and that type needs its own import. Both are noise the compiler can infer. This is part of a tidy-up of redundant imports and over-qualified references across the app. Export behaviour must not change.

In `CsvExporter`, the export opens an output stream through `contentResolver`, wraps it with `bufferedWriter(Charsets.UTF_8)`, and passes a lambda to `use`. That lambda annotates its parameter as `w: BufferedWriter`. The annotation is the only reason `java.io.BufferedWriter` is imported. `bufferedWriter` already returns a `BufferedWriter`, and `use` is generic on its receiver, so the type of `w` is inferred without it. I'm dropping the annotation and then the import, which is now unused. I could keep the explicit type for readability, but the rest of this sweep also strips things the compiler already knows: the fully qualified `Calendar` and `cos`, the `this.size`, and the `kotlin.io.use` imports. So leaving it here would be inconsistent.

This is purely a source-level change. The BOM write, the Korean headers, the `Locale.KOREA` date format and the safe-call chain stay as they are. If the build compiles, that settles it. An existing export test, if there is one, should still see the BOM followed by the same header row.